The renderable-series base class no longer fits the reshaped series contracts. Node and RenderableNode now expose the series operations under new names (draw, isInside, getRenderPassData, createLock, getLifecycle and others), and the stacked collection already implements them. The base class still exposes the old names and implements the old contracts, so code that talks to series through Node or RenderableNode cannot reach them. The public gap-mode property is also typed with a class whose name is unclear. I want the base class to satisfy the current contracts, with gap mode typed as LineGapMode, while keeping its locking and redraw behaviour.

Right now BaseRenderableSeries extends AttachableElement and implements Node and RenderableSeriesContract. Its main entry points are updateAxes, which decides through needsUpdate whether to resample under the parent surface's write lock, and drawSurface, which draws under the read lock. Node now declares draw, getRenderPassData, createLock, getLock, getRangeIndex, markRenderRequested and the hit-test methods. RenderableNode declares isInside, getRenderableSeries and setRenderableSeries taking ShapeStyle, setDataSeries, the value getters and invalidateRenderableSeries. StackedSeriesCollectionBase already overrides these new names. A plain series and a collection can only be treated the same way through these interfaces if the base class matches them too.

The cause is naming drift. Nothing in the locking or invalidation logic is wrong. So I will leave the structure alone and rename members to match the interfaces, marking them @Override where the interfaces now declare them. needsUpdate becomes isInside. It still returns true when data changed, a render was requested, the viewport size differs, or either scale is a different object. The scales are still compared by reference on purpose, and only the size uses equals. drawSurface becomes draw. getParentSurface becomes getRenderPassData, getLockForData becomes createLock, setRenderPass and getRenderPass become setLifecycle and getLifecycle, and getDrawMode and setDrawMode become getAxisLabelMode and setAxisLabelMode. The class will extend SceneNode and implement RenderableNode and DataSeriesObserver, with onDataSeriesChanged taking a LinkedSeries. The renderableSeries field and its accessors move to ShapeStyle.

An alternative is to keep the old methods and add thin forwarding overrides. That would leave two names for every operation, and inheritors could override the wrong one, so that one path would silently skip the lock handling in the final methods. Because draw and updateAxes stay final, a clean rename keeps a single locked entry point.

The calls out of this class have to follow the collaborators' current APIs. On the surface, getXRange and getYRange become getXScale and getYScale, getSize becomes getViewportSize, canRender becomes updateRenderData, setRanges becomes setScales, and reset becomes clear. Axes expose getDataScale. The series values come from getXRange and getYRange. The scale property uses getValue and setValue. The stroke drawer comes from StrokeStyles. The renderer is looked up as ISeriesRenderer, with beginDraw, drawPointsDynamic, drawPointsStatic and release. Registration goes through serviceRegistry instead of the static ServiceLocator. The gap-mode property becomes LineGapMode, so getGapMode returns a readable type. The host field type changes to AnnotationSurface. After resampling, the old setSize call is replaced by parentSurface.invalidate with the series' enabled and selected flags. That changes what follows a render, not just the name, so I need to check that the surface's viewport size still ends up matching what isInside compares against.

Several edge cases must keep working. The try/catch around resampling still clears the surface on failure. Copying host into a local before invalidate still protects against a concurrent dispose. getXValues, getYValues and createLock still throw NullPointerException without a data series, as the comments on getXValues and createLock say. Comments that mention drawSurface and needsUpdate need updating to the new names. Subclasses that override resampleAndRender or drawContent, and any callers of the old names, will probably need a pass as well.

Tests should check a few things. isInside returns false when nothing changed and the same scale objects and an equal size are passed. It returns true for a new but equal DataScale. A failed resample leaves the surface cleared. draw holds the read lock and draws nothing while renderEnabled is false. Gap mode defaults to LineGapMode.Gaps. Finally, a series can be driven entirely through Node and RenderableNode alongside a StackedSeriesCollectionBase.